The upper bound on an easing stage in EasedAnimation is named as a depth, which misleads readers. It caps the stage index used to select a curve from EasingCurves.curves. The name should say what it limits, both in the class and in the EasingCurves documentation. The two places where a 16-bit maximum is written as a bare number should also say plainly what that number is.

Today the constructor clamps the stage: any stage outside 0 to MAX_DEPTH becomes 0. The result, multiplied by an unclear factor, is stored in stageIndex, and that stage picks the curve from EasingCurves.curves. The bound is 27, and the EasingCurves doc numbers the stages 0..27, ending with bounce at 25..27. So the constant is really the highest valid stage, not a depth of anything, and calling it MAX_STAGE makes the range check read as what it is. The clamping logic keeps the same >= 0 and <= comparisons and the same fallback to 0, so behaviour does not change. The comment above the check and the EasingCurves class doc both cite the constant, so they need the new name too. Any other reference in the project probably needs a search before renaming.

Further down, client.firstMaximum and client.secondMaximum are each set to the literal 32767, each in its own branch. That value is Short.MAX_VALUE, and writing it that way says it is the 16-bit ceiling without changing the value. The surrounding guard checks and the min/max comparisons stay as they are. A test should pin down that stages 0 and 27 keep their curve, that -1 and 28 fall back to stage 0, and that both maximums still come out as 32767 in their branches.